In the misc config dialog, OK gets enabled for Sc504 terminal types as soon as the dialog opens, before the terminal has replied with its current settings. A user could then save defaults or stale values. OK should stay disabled until loading completes.

Right now the constructor registers listeners, requests terminal info, and then calls __onUiChange to set the labels and the volume enabling. That method computes readyTosave. For Sc504 types this checks only that getSc504Id() is non-null, so OK is enabled right away, before any reply has come in. Sc501 types are held back only by the empty line 1 text, and that is only incidental. The existing comment already admits OK can be re-enabled before a reply. The content pane seems to be disabled while loading and enabled once a reply arrives, so its enabled state is probably the most direct signal that loading is done.

Rather than adding a separate loaded flag, I'll have btnOk depend on readyTosave and contentPane.isEnabled() together. I'll also update both comments. Still to check: the reply handler enables contentPane and then calls __onUiChange again, otherwise OK stays stuck disabled. Tests should pin down that OK is disabled after construction for both types, and enabled for Sc504 after the reply.